Plain buttons in the theme look flat. Their gradient fades from a lightened tint down to exactly the base color, the same color as the surrounding panels, so the button's lower edge blends into the background. Normal buttons should read as raised, distinct controls.

In ThemeData, buttonColors is built with ColorUtil.createGradient from ColorUtil.brighter(base, 70.0) down to base itself, over STEPS. secondary3 is also plain base. That is probably what panels use, so the bottom of every normal button matches its background and the gradient loses its depth there. Rollover, pressed and default-button gradients start and end elsewhere, so those states already stand out. The plain state is the weak one.

I could change the base color or secondary3, but that would shift the whole palette. Instead I stretch only the button gradient at both ends: the top goes brighter (80 instead of 70), and the bottom goes slightly below base (darker by 8). pressedColors starts at darker(base, 12.0). Keeping the new bottom lighter than that should still let pressed look deeper. A test, or a look at the example window, should check that the first and last colors of buttonColors differ from base, and that the pressed gradient still starts darker than the button's bottom.